Image loading in the gallery adapter, and in the other adapters, goes through a class called `h_2` with single-letter methods (`b`, `a`). Nobody can tell what each call does. The code should call the image library under its real, readable API so the loading chain can be read and maintained.

In `ImageGalleryAdapter` the bind step loads each entity's path through `h_2.b(context).a(path).a(0.1f).a(listener).a(holder.selectedImage)`. From the comment, that chain loads the image with a thumbnail at one tenth size and attaches a `GlideImageListener` given the holder and the entity. It then puts the result into the selected-image view. The overloaded `a` methods hide which step is which. The same `h_2` import shows up in several other adapters, so this is a sweep across all of them rather than one file.

I'm switching to `Glide.with(context).load(...).thumbnail(0.1f).listener(...).into(...)`. The calls stay in the same order and the arguments stay the same, so behaviour should not change. I'm not wrapping `h_2` in a helper, because that would only add another layer of indirection. I still need to check that `GlideImageListener` fits the type that `listener` expects. A useful test would bind a holder and confirm that the listener gets the right entity, and that the remove-button reset for recycled holders still runs.